The NIBP trend chart code sets the area-fill colour on its line data sets with a bare -1. That works, but a reader has to know that -1 is opaque white as a packed ARGB int to see what the fill looks like. The fill colour should be readable at a glance. The chart must look exactly the same as it does now.

In NibpLineFragment, three LineDataSet instances set their fill colour with setFillColor(-1). One is the single dataSet that has the custom IValueFormatter. The other two are sysDataSet and diaDataSet, the systolic and diastolic series, which have setDrawFilled(true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the filled area under each line is white. Nothing is broken. The problem is only readability: nearby calls use named resources such as R.color.line_blue and R.color.flag_blue, and a raw negative number beside them looks like a sentinel or a mistake.

I'll use android.graphics.Color.WHITE, which has the same int value. Rendering does not change, and the intent reads directly. I also considered a new colour resource read through getResources().getColor(), like the highlight colours. That would add a resource for a plain framework constant and change how colours are read here, which is more than this needs. The Color import has to be added. I should also check whether -1 appears as a colour anywhere else in this fragment, so the file stays consistent. There is no behaviour to test, since the value is identical. A quick look at the chart to confirm the fill is still white is enough.